Views that need their host activity currently call getActivityFromView(this) as a plain helper, passing themselves in. This reads awkwardly and varies from place to place. Callers should get the activity directly from the view, with the same behaviour as today, so lookups read consistently across the read views.

ReadFlagRecView resolves its host activity twice. Once in a property initializer, where it casts the result to ICallBack. Once when it builds RvTrackersExposureTools, where it hands over the activity's lifecycle through a safe call. BaseReadEndView follows the same pattern with CallBack. Both go through getActivityFromView(this), a helper that takes the view as an argument. The helper is probably changing into an extension on View, or on a related type, so these call sites need to move to this.getActivityFromView(). I keep the call semantics the same. The initializer still runs before any constructor body. The unsafe cast still throws when the activity lacks the interface, and the lifecycle lookup stays nullable.

Other callers of the old form probably exist elsewhere and still need a look, since any of them left unchanged would stop compiling. A test should confirm that construction still succeeds under a host implementing ICallBack. It should also confirm that exposure tracking still receives the activity lifecycle, and gets null when no activity is found.